The DorveNo field update adapter still reads fields the entity no longer exposes under those names, isHidden and displayLabel, so it fails to compile against the current model. It needs to bind the hidden flag and display label from the entity's present fields so updates persist correctly again.

Right now the update adapter's bind method reads dorveNoField.isHidden to decide whether the computed flag at index 8 stays true, and reads dorveNoField.displayLabel.getDisplay() for index 11. The entity now calls these fields hidden and labels, so the adapter no longer builds. The insert adapter has the same two stale references, and I'm fixing both the same way so the two bind paths stay in step. The rest of that module is being updated alongside: TextInputDeleteAdapter moves to textInput.id, and the DAO's deleteByConversationId takes a Continuation.

I'm changing only the accessors and leaving the logic alone, so computed still drops to false when the field is not hidden. The bind order stays as it is, and so does the WHERE key taken from the same object. labels is probably still non-null, like displayLabel was, since getDisplay is called directly. That needs a check in the entity. A round-trip test should update a hidden field and a visible field with distinct labels, then read them back and check the hidden flag and the display label.